In the base smart-refresh list fragment, the private field holding the inflated list layout binding is named `binding2`. That name says nothing about what it holds, and it sits right next to the inherited `binding`, so the two are easy to confuse. The field should have a name that describes its role. Behaviour must not change.

BaseSmartRefreshFragment extends BaseLoadingFragment, which supplies `binding` for NestedSmartRefreshBinding. The fragment also inflates a ViewListBinding from R.layout.view_list and keeps it in a private nullable field, `binding2`. During setup that inflated root is handed to `binding.refreshLayout.setRefreshContent` and its lifecycleOwner is set to the fragment. The recyclerView is then read from that binding to set `recyclerView`, and in onDestroyView it is unbound along with viewStubBinding before super runs. The numeric suffix hides all of this. Readers have to trace the inflate call to learn it is the list content, not a second copy of the refresh layout binding.

I'll rename it to `listBinding`, which matches the ViewListBinding type and sits naturally beside `viewStubBinding` and `noMoreDataViewBinding`. Because the field is private, only the assignment, the recyclerView lookup and the unbind in onDestroyView reference it, and nothing in subclasses should break. Nullability, inflation order and the unbind sequence all stay the same. No new test is really needed: a successful compile plus existing list screens still refreshing and clearing bindings on destroy is enough.